The inpatient schedule keeps its own event model, separate from the event model the appointment details screens use. The two describe the same kind of server event, so every field, parsing fix or accessor change has to be made twice, and the two can drift apart. I want the inpatient schedule to deserialize its "Events" list into the shared appointment-details event model and to group and sort those events exactly as it does today. That way both features agree on what an event is, and the duplicate model can go away.

Right now InpatientSchedule holds its "Events" array as a list of InpatientEvent. getSections needs a non-null context, returning an empty list of Section otherwise. It captures one "now" and walks the events. For each one it parses the ISO start string through DateUtil.getDateTimeWithTimeZoneFromServerDateFormat and falls back to the plain Date getter when that parse returns null. Events with no start are dropped. End times get the same treatment, and an event with no end is treated as instantaneous. Each event then goes into a yesterday, earlier-today, later-today or tomorrow bucket. sortEvents orders a bucket by parsed ISO start when both parse, and otherwise compares the Date start getters.

The problem is duplication. The appointmentdetails.model package already has an Event type describing the same server object, so keeping InpatientEvent alongside it means two classes to maintain. I'll switch the field type, the four bucket lists, the loop variable and the comparator to Event, and add the import. Event's accessors have different names. The ISO strings come from getStartIsoTime and getEndIsoTime instead of getStartISOTime and getEndISOTime, and the Date fallbacks come from getStartInstant and getEndInstant instead of getStart and getEnd. Wrapping Event in an adapter, or making InpatientEvent extend it, would keep the duplicate alive, which is the thing I want gone.

Gson needs care. The field keeps @SerializedName("Events"), but whether Event's own fields use the same JSON keys the inpatient payload sends, including the ISO strings and the Date values, still needs a look. If a key differs, the ISO parse silently returns null and everything leans on the instant fallback. If both are missing, the event is dropped without any error. I also need to confirm that getStartInstant returns a java.util.Date the way getStart did, since the code assigns it straight to a Date and calls compareTo on it.

The comparator's fallback path is fragile and stays that way. If either ISO string fails to parse, it calls getStartInstant().compareTo on both events, which throws if either instant is null. getSections skips events without a usable start before they reach the buckets, so the events that get sorted should have one. Bucketing itself doesn't change. Beyond this class, any other code that builds or reads InpatientEvent, such as adapters or test fixtures, has to move to Event before InpatientEvent can be deleted.

Tests should deserialize a representative inpatient JSON payload into InpatientSchedule. They should check that events land in the right buckets relative to a fixed now, and that each bucket is ordered by start. I also want cases that pin down the fallback: an event with an unparseable ISO start but a valid instant is still placed, an event with neither is dropped, and an event with a missing end counts as earlier today once its start has passed. Finally, a null context should still yield an empty list.